The seek bar listener in the image editor is written against short, opaque types and helpers: a callback type l_2 returning e_2, a call named c, and a null check l5.d_2.d. Nobody reading it can tell what it does without chasing those names. It should read in the project's standard Kotlin runtime vocabulary, like the rest of the code now being brought over, and keep exactly the same behaviour.

At present SeekBarProgressListener keeps a callback typed as l_2<Integer, e_2>. In onProgressChanged it null-checks seekBar through l5.d_2.d and then calls progressCallback.c(progress) on every change, whether or not fromUser is set. The two tracking methods only null-check. MainActivity, ExifUtils and the click listeners are moving to Function1, Unit, Lazy and Intrinsics.checkNotNullParameter, so this class has to use the same types. Otherwise any caller that now builds a Function1 for it will not compile against the l_2 constructor.

I am swapping the types one for one rather than redesigning anything. Function1<? super Integer, Unit> goes in as the parameter, with the same unchecked cast to Function1<Integer, Unit>. invoke(progress) replaces c, and checkNotNullParameter replaces l5.d_2.d with the same "seekBar" name. fromUser stays ignored, and the tracking callbacks stay no-ops. Every place that constructs this listener probably needs a look to make sure it now passes a Function1. A test should pin down that each progress value, including ones set from code, reaches the callback unchanged, and that a null seekBar still throws.